ResetTipFragment and many other click-handling screens across modules do not compile: the import of the sensors-data instrumentation annotation is malformed (a missing dot before the class name), and onClick is annotated with a name that does not resolve. The build needs to succeed, with click tracking intact.

Right now the file imports com.mm.android.report.sdkSensorsDataInstrumented, with no dot between the sdk package and the class name. So it names a top-level class that probably does not exist. The onClick method is marked @sdkSensorsDataInstrumented, which also does not resolve. The SensorsDataAutoTrackHelper import right above it is written correctly, which points to the intended package, com.mm.android.report.sdk. So the fix is to import com.mm.android.report.sdk.SensorsDataInstrumented and annotate onClick with the plain simple name.

The same broken pair shows up in BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and many other files, so they all need the same fix. A project-wide search for "sdkSensorsDataInstrumented" should catch every case. Annotation order next to @Override doesn't matter, and the click logic stays as it is. The real check is that every affected module compiles. I should also confirm the annotation class really sits in that package.